The static field in PhoneCallReceiver that remembers the last announced ringing number is misspelled as "Incomming". Elsewhere in the codebase similar typos and unclear names (misspelled constants, shadowing or generic parameter names) are being cleaned up. Behavior must stay exactly the same: each ringing number announced once, reset on idle or off hook. The goal is a spelling-correct, readable name.

PhoneCallReceiver keeps a private static String, mPreviousIncommingNumber, shared across receiver instances. The phone state listener clears it to the empty string on CALL_STATE_IDLE and CALL_STATE_OFFHOOK. On CALL_STATE_RINGING, only when the field is non-null, incomingNumber is non-null, and the two differ, it stores the new number and then announces. Nothing about this logic is wrong. The only problem is the misspelled name, which makes searches for "incoming" miss it and looks careless next to the parameter incomingNumber that it is compared against.

I am renaming it to mPreviousIncomingNumber at the declaration and at every use inside the listener. I am leaving the conditions, the reset points and the order of assignment and lookup untouched, so the once-per-number behavior and the null guard stay as they are. The field is private, so the rename should stay inside this class, though I still want a project-wide search for the old spelling to be sure. This is part of a broader naming cleanup that also fixes DEVICE_MAX_VOLUME, homeAdapter and splitAppInfo, and parameters that shadowed fields. No new test is needed beyond a successful compile. An existing check that a repeated RINGING with the same number announces only once would still be worth keeping green.